The composable item lambdas call Composer methods by opaque short names like B() and P(), and the comments repeat those names. The calls should use the real Compose runtime names so the skip logic reads clearly and matches the public API.

In ToggleRowContent's invoke, the skip test looks at whether the changed flags masked by 17 equal 16 and whether composer.B() returns true. If both hold, it calls composer.P(). If not, it looks up the title string and draws GroupHeader. The accompanying comment also names B(). These two calls are the Composer's skipping check and its skip-to-group-end call, so I'm renaming them to getSkipping() and skipToGroupEnd(). The condition and both branches stay exactly as they are, and I'm updating the comment to match the new names.

The same renaming is going on in other Composer lambdas, such as ConnectionListContent, PullRefreshContent and ComposeLambdaSlot, and it covers the group and remember calls too. This file needs only the two skip-related names. I'm leaving k1.c_2.u alone because I can't tell what it is. A compile against the Compose runtime should confirm that both names resolve, and a recomposition test should check that the header still gets skipped when the flags mask to 16.